The ticket bottom popup only cleans up after itself when it is closed if a caller happened to register a dismiss listener before showing it. Callers should not need a dummy listener just to get teardown. Cleanup should always run on close, whether or not a listener is set.

Right now, `showPopouWindow` attaches the `OnDismissListener` to the popup only when `dismissListener` is non-null. `onDestroy()` is called inside that callback. So if no caller ever calls `setDismissListener`, dismissing the popup never runs teardown. That is probably why the double-room activity registers an empty anonymous listener: to force the callback to be attached. This couples cleanup to an unrelated optional hook.

I'll always attach the popup's dismiss callback. Inside it, I'll call the caller's listener only if one is set, then call `onDestroy()` unconditionally. The order stays the same as before: the external listener runs first, then teardown. I considered calling `onDestroy` from somewhere else, but the dismiss callback is already where teardown belongs. With this in place, the empty listener in the double-room activity is redundant and can go. A test should check that dismissing with no listener still triggers `onDestroy`, and that with a listener both run, the listener first.